The generated selection classes, such as SearchSelections, build their compiled GraphQL types and arguments through the `CompiledGraphQL._notNull` / `_list` helpers. They also call the `CompiledArgument` constructor in its synthetic defaults form, with an extra mask and marker argument. These call shapes tie the selections to one particular form of the Apollo runtime API. The selections should instead build their types and arguments through the public constructors, so they stay compatible with the Apollo API the project now targets, while producing the same selection trees.

Right now each static initializer wraps scalar types through `CompiledGraphQL._notNull(...)`, and in some files builds lists with `CompiledGraphQL._list(...)`. Argument construction calls `new CompiledArgument(name, variable, false, 4, null)`, which is the Kotlin synthetic overload that fills in a defaulted trailing parameter. Both depend on the current shape of the Apollo api module. Helper functions like `_notNull` and the defaults bitmask overload are probably exactly the kind of thing that shifts or vanishes between versions. The direct constructors `CompiledNotNullType(ofType)` and `CompiledListType(ofType)` express the same wrapping explicitly. The three-argument `CompiledArgument` should give the same result as the defaults call did. That assumes the defaulted value matches, and I still need to check that against the target library.

In SearchSelections I replace the two `_notNull` calls with `new CompiledNotNullType(...)` and drop the `4, null` from the argument. The field names, the possible types and the `ArgumentSelections.withArgument` wiring stay as they are. The same rewrite applies to ListingSelections, SummarySelections, ProfileSelections and the other selection classes. Where a nested list appears, as in SummarySelections, those files also need the `CompiledListType` import. A test should build each selections list and assert that every non-null wrapper still wraps the same underlying scalar or object type. It should also check that the lists keep their non-null item nesting and that the arguments still reference the expected variables.